Composable code across the UI builds its starting modifier from an unclear reference, androidx.compose.ui.m_2.c, instead of the standard Compose Modifier companion. That makes layout chains hard to read and review. It should use the ordinary Modifier, with no change in behaviour.

In PresetLocationItem the row layout begins with a modifier value taken from androidx.compose.ui.m_2.c. That value is then passed through Y_2.d(modifier, 1.0f) and into the clickable and padding wrappers that build rowModifier. The name says nothing about what it is. From how it is used, as the empty starting point of a modifier chain, it is probably the Modifier companion object. The same reference shows up in many other composables: VipLevelBadge, PostDetailActionsLambda, NotificationsHeaderContent, and others. So the fix should be one consistent replacement across all of them, not a local alias in each file.

I will import androidx.compose.ui.Modifier and use Modifier wherever m_2.c appears as a chain seed. The rest of the chain and the paired startReplaceGroup(330641599)/q(false) calls stay as they are. Some files import m_2 directly; there the m_2 import should give way to the Modifier import. Other files import m_2 as an alias for the composer. Those imports must stay, because the composer casts still rely on them. A check should confirm that rendered layouts, sizing and click areas are unchanged.